Several local variable names in ExecutionFragment do not match what they hold. The dialog built in callEntrega, which confirms finishing a delivery, is called depositNow. The RouteControlFragment opened from the detail-map label is called scheduleFragment. These look like names copied from other screens, and they mislead anyone reading or changing the code. I want both renamed so each name describes its own object, and behaviour must not change at all. The same kind of cleanup is going on in the related fragments, so this file should be brought in line with them.

In callEntrega a Dialog is created with the dialog_process_entrega layout, and txtinfo, chAccept and buttonOk are looked up on it. The button's click handler dismisses it before calling Eliminar_servicio, and the method ends by showing it. The variable for this dialog is depositNow, although nothing here is about a deposit; it is a delivery confirmation. Further down, the lblViewDetailMap click lambda builds a RouteControlFragment, passes it servicePas through setService and an args bundle with caso "view", and replaces fragment_container with it. That variable is scheduleFragment, which points a reader to the wrong screen.

I'm renaming them to deliveryDialog and routeFragment. Both are method-local, one inside callEntrega and one inside the lambda, so no field, layout id or caller depends on them. The dialog name is also captured by the inner click listener, so that reference has to change as well. In the lambda the name appears in setService, setArguments and ft.replace. I'm leaving everything else exactly as it is: the order of dismiss and Eliminar_servicio, the addToBackStack(null) call, the argument keys and the layout ids. The Spanish identifiers such as Eliminar_servicio and dialog_process_entrega stay too, because renaming those would reach into other files and resources. The nearby comments refer to behaviour and not to the old names, so they need no edits.

This is the same kind of cleanup happening in ProcessFragment, ReportFragment and RouteControlFragment, where names like assignedServicesResponse, paymentManager, status and destination are replaced with descriptive ones. Since behaviour does not change, there is no new logic to test. A compile check is the main guard, plus a quick manual pass. The delivery dialog should open, and the confirm button should only be enabled while the checkbox is ticked. The map label should still open the route screen in view mode.